The scenic list activity has fallen out of step with the shared O2O base activity. The base class has reworked its lifecycle hooks, title-bar styling and helper fields, so this screen no longer builds, and it would lose its customisations if it did. The list should again load its first page on start. Category entries should still show the category title taken from the extras, drop the title-bar background, and show a drop-down arrow on the right that opens the half-width category popup under the bar. Behaviour should stay as before, on the same base as the other O2O screens.

This activity overrides `loadInitialData`, which calls `requestScenicList(0)`, and `setupTitleBar`, which calls super and then, for "TYPE_CATE" intents, sets the title, adds the category button and clears the bar background through `titleBarView`. Requests go through `requestBuilder.buildScenicListRequest` and `httpClient.execute`. `setupCatButton` works on `titleBar.rightImage` and `titleBar.rightText` and registers the click with `titleBar.setRightClickListener`. `BaseO2OActivity` now declares abstract `initViews` and `initData` and a public `styleTitleBar` that works on `titleContainer` and a `navViews` holder (`leftIcon`, `titleText`, `rightText`, `leftContainer`, `rightContainer`). The sibling detail screens move to `adapterHelper` and `o2oHelper` for requests, and I expect the same fields here. None of the old names line up with the base any more, so this file has to move with it.

The fix is to rename rather than redesign. `loadInitialData` becomes the `initData` override with the same single request. The title-bar override becomes `styleTitleBar`, and it has to be public because the base method is public and an override cannot narrow it. The super call stays first, because the base sets the `bg_item_nine_product` background on `titleContainer` and this override then clears it with resource id 0 for category entries. If I reversed that order the background would come back. The request builder and HTTP client calls only need new receivers: `adapterHelper` for building and `o2oHelper` for executing. The argument list and the `HttpCallback` stay the same.

For the category button, `rightImage` maps to `navViews.rightIcon`, and the popup anchor `titleBarView` maps to `titleContainer`. The old helper `setRightClickListener` has no direct counterpart here, so I attach the listener to `navViews.rightContainer`. That way the whole right area, which the base already pads, toggles the popup, not just the icon. The icon swap between `ic_down_tab` and `ic_up_tab`, the 5dp padding, the text size of 17 and the `screenInfo.width / 2` popup width stay as they are. I still need to check whether anything else in this class, such as the popup dismiss callback, touches old title-bar names.

A test should check these things. A "TYPE_CATE" intent shows the extra's title with no bar background. Tapping the right area shows the up arrow and the popup anchored under the bar. An intent of any other type keeps the base styling without the button. Starting the activity issues exactly one list request for page 0.